The shared test helper that registers a throwaway user still accepts an optional referral code, which no test appears to need. It should take just a name so the test base stays small and easy to read.

Right now register in AppTest takes a name and an optional referralCode. It builds a field map of name, a unique email made from the name plus System.nanoTime(), and a fixed password. It adds a referral_code entry only when a code is given, then calls ApiClient.apiService.register inside runBlocking and returns the User. The branch exists only for the code. If no caller passes one, it is dead weight that makes readers wonder whether referral behaviour is being tested.

I will drop the parameter and pass the three-field map straight to register. The email stays unique per call, so repeated registrations of the same name still don't collide. Every caller, such as start(register("Asha")), probably passes only a name, but I still need to search the tests for any that pass a code, because those would stop compiling. The test suite compiling and passing is the real check here.